Whether a missing game is tolerated or turned into an exception is currently tied to the broad safe-mode setting in IGameManager's lookup loops. This should instead follow a dedicated debug setting for catching exceptions, so that exception handling can be controlled independently of safe mode.

In both loops over gameTypes, getGame(gameType, Game::class) can return null, and the branch is chosen by DebugFlags.isSafeMode. When that is true, the null goes through runCatching around error(...), so it becomes a failed Result. The comment in the first loop says that in safe mode the missing game reaches the predicate as null. When it is false, error() throws IllegalStateException out of the method. The trouble is that safe mode probably controls other things too, so there is no way to choose only this error behaviour. I switch both conditions to DebugFlags.catchExceptions. That flag probably needs to be declared in DebugFlags, along with its default and any place that sets it. Whether it should follow isSafeMode by default still needs a look.

Both loops must change the same way, or the two methods will disagree. The Chinese comment and the English comment still mention safe mode, and they should be reworded to match. A test should cover two cases. With catchExceptions on, a missing game type gives the null or failed-Result path. With it off, the method throws IllegalStateException with the "api getGame:Game type … is null" message, whatever isSafeMode is set to.